The flashlight widget misbehaves across repeated toggles. Every switch-on leaves a new offscreen preview texture behind. Camera parameters read when the torch turns on are gone by the next broadcast, because each broadcast gets a fresh provider instance. If reopening the camera fails, the widget can keep a reference to a camera it has already released. Toggling on and off many times should work reliably without piling up resources.

In WidgetLight, only cameraManager and mCamera are static. cameraParameters is an instance field, so any later broadcast starts with it unset. That broadcast is probably the one that turns the torch off and wants the parameters read at switch-on. openCamera releases an old mCamera but keeps the reference. If Camera.open then throws, mCamera still points at a released camera. Each switch-on also passes a brand-new SurfaceTexture(0) to setPreviewTexture, and nothing ever releases those textures, so they accumulate for as long as the process lives.

I'll make cameraParameters static next to mCamera and update the comment above those fields to say four fields outlive a broadcast. I'll null mCamera right after releasing it. I'll keep one static previewTexture, created lazily and reused on every switch-on. I prefer reuse to creating and releasing a texture on each toggle because the texture is cheap to keep, and the previous camera has already been released by the time it is bound again. FlashlightWidget and OldCameraUtils need the same treatment; OldCameraUtils also releases its texture when the camera is released. A test should toggle many times and check that the widget reuses a single texture. It should also check that the off path in a later broadcast has parameters available, and that mCamera is null after a failed open.